The three alarm mini-games do not run at the state numbers the rest of the game uses for them. The class acts on states 32, 33 and 34, but the game probably hands it 30, 31 and 32 for the candle-lane game, the memory grid and the ball-path puzzle. So entering a mini-game can load nothing, draw nothing and ignore input, or start the wrong game. I want the candle game on 30, the grid on 31 and the ball puzzle on 32, so each one loads, resets, renders and takes key and pointer input at its own number.

Right now every switch in this class keys on three literal values. In enterState, 32 sets movingPhase and loads frames 17411 and sprite set 17408 for the candle-lane game. 33 calls loadTiles and then startRound for the grid. 34 loads frames 17412 and sprite set 17409 for the ball-path puzzle. The same three cases come back in render and the key handler, and 32 and 34 alone come back in resetLevel and the pointer handler. The class comment and the resetLevel comment also talk about 32, 33 and 34.

I think the state numbers that callers pass through transferState are probably 30, 31 and 32, and I still need to check the call sites to be sure. If that is right, the breakage is not just a missing branch. A caller meaning the ball puzzle passes 32, and that value lands in the candle branch. It loads the wrong resources and reads lanes and hitIndex for a game that was never set up. A caller passing 30 or 31 falls through every switch. That matches the symptom of a mini-game that shows a blank screen and takes no input.

One option is to convert the number once, for example by adding 2 at the top of each method. Another is to change the caller to pass the old values. I don't want either. An offset hidden in five methods makes the numbering harder to follow than it already is. Moving the caller would likely clash with whatever else depends on the 30 to 32 range. I could also bring in named constants, but that is a bigger reshaping than this fix needs. So I will relabel every case in place: 32 to 30, 33 to 31, 34 to 32. The body of each branch stays exactly as it is. The resource ids, the tap handling and the key handling inside each branch stay as they are, and only the labels move. I'll also update the class comment, the enterState comment about loadTiles and the resetLevel comment so they name the new numbers.

The hard part is that 32 is reused with a new meaning. If I miss even one switch, that method would run candle logic while the others run ball logic. So I have to update all five switches together: enterState, resetLevel, render, the pointer handler and the key handler. I must not change any number that only looks like a state. Examples are the spriteBank2.paint call with frame 32 and the 320 in fillRect. After the change, 33 and 34 no longer match any case in these switches. Anything that still sends them will get none of this class's game behaviour, so I need to search the project for leftover uses.

Nothing else in this file needs to change. Calls inside the class, such as enterState running loadTiles before startRound for the grid, still happen in the same order under the new label. The resetLevel comment on the ball game says clearing pathLength and the launch flags re-enables the arrows and the green key. That stays correct because the body does not move.

A test should set state to 30, call enterState, and check that movingPhase is true and the 17411 and 17408 resources were requested. It should check that 31 goes through loadTiles and startRound, and that 32 loads 17412 and 17409 and not the candle resources. It should check that resetLevel on 32 sets pathLength to 0, and on 30 re-randomises the lanes. Finally it should check that 33 and 34 no longer trigger any branch in enterState, render or input handling.